The agent-command method's parameters have names that mean different things in different places. The interface uses uin, para, method and extraContent, and the implementation uses auther, queueCode, commandType and cusdata. Callers cannot tell what each value is for. Both places should share clear names that say what each argument carries.

Today sendAgentCommand in CustomerServiceController has a null check on type and sends type.name() as text. It then passes auther, queueCode, commandType and cusdata straight through to mService.sendAgentCommand. The interface declares the same slots as uin, para and method, plus extraContent. The two sets of names don't match, and neither says clearly what the value in each slot is. I want one vocabulary in both places: agent, agentNo, ccsType and data. I'm picking names that describe the values rather than inventing a new signature. The types and order stay the same, so existing callers still compile and nothing changes at runtime.

Only the names change. The null-type early return, the use of type.name(), the serial-number handling and the callback routing stay exactly as they are. The javadoc on ECDeskManager still needs a look to check it matches the new names. Probably the service-side parameter names should also be looked at, but they don't affect behaviour. No new test is needed beyond confirming the arguments still reach mService in order.